The store's callback interface uses method names that do not match what the events mean. Setup completion arrives as onStart. Error codes arrive as onProgress. A downloaded pack arrives as onItem. Billing stopping arrives as onSuccess, a download starting as onCancel, and a finished restore as onFailure. Anyone reading or overriding these in the store and splash screens is misled. The names should describe the actual events, with no change in behaviour.

Today PurchaseManager reports setup failure, being offline and purchase errors through listener.onProgress with an integer code. It signals that inventory is ready with onStart, the start of verifying and downloading with onCancel, and the end of a restore with onFailure. BaseStoreActivity forwards these to its own overridable methods, so StoreActivity and SplashActivity inherit the same misleading names. StoreActivity even calls the boolean of onItem "subscription" while treating it as a success flag. SplashActivity's comment says progress and success mean "packs ready", when they really mean an error or billing stopped. The cause is naming alone, so I rename rather than restructure. Each method keeps its slot and its parameters: onSetupFinished, onError(errorCode), onPackDownloaded(sku, success), onBillingStopped, onDownloadStarted and onRestoreFinished. The dispatch in the inner listener of BaseStoreActivity stays one-to-one.

I rename together the ImagePackListener interface, every call site in PurchaseManager, the inner listener and the public hooks in BaseStoreActivity, and the overrides in StoreActivity and SplashActivity. This includes the parameter names and the comments that describe the old meaning. A missed override would fail to compile, since the overrides carry @Override. I also need to check any other subclass of BaseStoreActivity or other implementor of the listener in the project. A test would pin down that each PurchaseManager event reaches the newly named hook with the same code or sku. For example, onError(4) should fire on setup failure, and onRestoreFinished should fire when there are no purchases.